RoomCrossFightVM no longer builds against the current `BaseParam`. Every cross-room PK request wraps its body as `BaseParam(data = ...)`, and that named argument no longer matches the wrapper's constructor. This breaks add-time, RTC token, anchor list, board, exit, history, the invite calls, match, mic silence and both ranking calls. We need the view model to compile again and each endpoint to keep sending exactly the same request body. Until that happens, nothing that depends on cross-room PK can ship.

Every method in RoomCrossFightVM does the same thing. It builds a small request object, such as `RoomIdParam(unRoomId)`, `RoomCrossFightPageReq(limit, offset)` or `RoomCrossFightExitReq(empty)`. It wraps that object with `BaseParam(data = ...)` and passes the result to an `apiService` call inside `request` or `requestOnly`. The wrapping is the only part that is broken. The inner request objects, the show-loading flags, `isShowErrorToast = true` and the callback plumbing are all fine as they are.

The named argument `data =` most likely fails because `BaseParam`'s constructor no longer offers a parameter that Kotlin can address by that name. Other call sites across the project seem to be adjusting to the same reworked models. No-argument `BaseParam()` now needs an explicit `<Any>`. `isSucces` on the response is now called as a function. Several request types take different field names than before. Other places already call `BaseParam(SomeReq(...))` positionally, for example `publishMoment` and `getMomentList` in DynamicVM.

I'll pass the body positionally in every method here. That works whatever the wrapper names its parameter, so it won't break again if the name moves. It also matches the style the other view models are moving to. I could instead add a secondary constructor or factory on `BaseParam` that brings back a `data` name. That would touch a shared type for the sake of syntax, though, and it would leave two ways to build the same thing. Type inference is not a concern in this file. Every call passes a concrete body, so `T` is inferred from it, and none of these calls needs the explicit `<Any>` that the empty-wrapper sites require.

A few details need care so the bodies stay identical.

- **`anchorList`**: it takes `type, limit, offset` but builds `RoomCrossFightPageReq(limit, offset, type = type)`. The named `type` there belongs to the inner request, not to the wrapper, so it stays. I still need to confirm that `RoomCrossFightPageReq` still exposes a parameter called `type`.
- **`RoomIdParam`**: I should check that `RoomIdParam` still takes the room id as its first positional parameter. Elsewhere it is now built with `unRoomId =` and `type =`, so that needs a look.
- **`history`**: it takes offset before limit but builds the request as `(limit, offset)`. I'll leave that ordering alone.
- **Room id defaults**: the defaults that read `LiveVoiceManager.instance.unRoomId` are evaluated per call, and nothing about that changes.

Beyond this file, other view models probably still use `BaseParam(data = ...)`. The no-argument `BaseParam()` sites, the `isSucces` accesses and the renamed model fields also need updating wherever they appear. The build will surface these, but I'll search for `data =` inside `BaseParam(` across the project so none are missed. The request and response models themselves are out of scope for this file.

For verification, compiling the module is the first check. Beyond that, a test should capture the serialized request for a sample of these calls and confirm the JSON envelope is unchanged, with the body still under the wrapper's data field:

- `anchorList(1, 20, 40)` sends limit 20, offset 40 and type 1.
- `exit(true)` and `inviteCancel(true)` send the same empty flag.
- `inviteAccept` and `inviteReject` carry the given pkId.
- `agoraToken()` with no argument uses the manager's current room id.